The logger field in ChargingTask is called LOG2, which breaks from the usual LOG naming and makes a reader think there is a second logger somewhere. It should use the conventional name so logging in the class reads consistently and the code is easier to scan.

ChargingTask holds a private static final SLF4J Logger named LOG2, built from ChargingTask.class. It is used only in nextRunTime: "Plugged in" is traced at trace level when batteryMonitor.isPluggedIn() is true, and "NOT plugged in" otherwise, before the delay is set to 4611686018427387903L. It is unclear why the suffix "2" is there. The field is private, so renaming it cannot collide with a LOG field in IntervalTask. Subclasses would not see either name anyway, and inside this class the local field would shadow any inherited one.

I am only renaming the field to LOG and updating the two trace calls. Logger category, levels, messages and the delay logic all stay as they are. Because the field is private, nothing outside this file refers to it, so no other file needs to change. No test is needed beyond a compile, since behaviour is identical.